Two app-update paths misbehave. On mobile data, tapping "退出" in the "您当前正在使用手机流量更新游戏，是否继续？" prompt does nothing, so the user is stuck. A forced update should exit; an optional one should carry on into the game. A link to a game this app version does not know should download and install the app update instead of failing.

Right now the mobile-data update prompt in GameUtils.updateApp has an empty onCancle, so declining leaves the user on a dead screen. I want declining to go through cancleUpdateAppAction, which already exits on a forced update and otherwise continues. An unknown game is harder. The game lookup returns nothing, so setGameUrl and updateApp both dereference a null game. My fix is to return early in setGameUrl and to fall back to GameConfig's CRNet wifi URL for the APK. A null game also has to count as forced when cancelling or when the APK download fails, because there is nothing to open. I also unregister the change listener before installing the APK.

In UpdateAppTest I add two tests. The first sets the network to mobile and loops over forced and optional updates. Each run taps "立即体验", checks the mobile-data prompt text, then taps "退出". The forced run must set exit status to 1. The optional run must reach the resource-download prompt with no requests made. The second test links "newgame" and expects exactly one request, for the local APK, plus a started intent of type application/vnd.android.package-archive.